The recharge confirmation dialog accepts only a fixed test PIN, "123", no matter which store is logged in. The store's real PIN is not accepted, and a PIN that isn't the store's can still confirm a recharge. Confirming a recharge should require the PIN of the logged-in store, the same one it uses elsewhere in the app. A wrong PIN should still show "PIN incorrecto" and leave the PIN panel open so the user can try again.

Right now `ConfirmarRecargaDialog` holds a hardcoded `pinPrueba` field set to "123". The confirm button checks the typed text against it with a plain `equals`. On a match the PIN panel is hidden and the success panel is shown. Otherwise a toast appears and the user can retry. The PIN the store entered at login is kept in `SharedPreferencesDDDEDO` and read with `getPin`, but it is stored in the encoded form that `DialogPin` produces. Comparing raw text to it would never match. So I need to encode the typed PIN exactly as `DialogPin` does, using `encriptacionMD5` with `Constans.llave_encriptacion`, and compare that result with `getPin(activity)`. Copying the encoding routine into this dialog would let the two drift apart, so I'll reuse it instead. For that I'll drop `private` on `encriptacionMD5` so it is package-visible. I'll also trim the input so a stray space doesn't cause a false rejection. After that the `pinPrueba` field is no longer needed and can go, along with its use in the comparison.

The success and failure branches don't change. The Robolectric test in `RecargasTest` needs updating. It should type "123" and expect "PIN incorrecto" with `recarga_exitosa_lyt` still GONE. Then it should type the store's PIN, probably "1234" from the test setup's stored login, and continue to the success flow. The test name should change to say it uses the store's PIN.